The live-streaming view crashes or gets stuck when a broadcast fails to start, for example when the camera is unavailable. The periodic stats callback can also hit a null recorder after a stop. Today a failed start leaves the view looking as if it is still publishing, and the camera-switch guard stays set. After one stop-with-release, the next ordinary stop is still reported as released. A failed start should go back to a clean stopped state, so the user can retry without restarting the screen.

In startRecording, initRecorder runs first, then mCamera.setPreviewCallback(recorder.getPreviewCallback()) runs before the try block. A null mCamera throws there with nothing to catch it. If recorder.start() fails, the catch only prints the stack trace, so publishing stays true and recorder stays non-null. The state is never changed from whatever it was. The stats runnable reads recorder.getStartTime() whenever isLiving() is true. It reads the field with no null check, so a stop that sets recorder to null on another thread can leave it null when it is read.

I'll move the camera null check and the setPreviewCallback call inside the try, and throw if the camera is missing, so both failures go down one path. In the catch I reset publishing, set recorder to null, and clear the preview callback if there is a camera. Then I report a stopped state with the text "startFailed". mCameraIsSwitch is reset through post(), which probably keeps it on the UI thread where the switch logic runs. That is worth confirming. In the stats runnable I copy recorder into a local variable once and null-check it, rather than adding locking. In the stop path, callStopLiving is cleared after the released state is reported, so a later plain stop doesn't emit released again.

Tests should cover a few cases. Starting with a null camera should give publishing false, a null recorder and a stopped state, not a crash. A throwing recorder.start() should end the same way. A stop-with-release followed by a normal stop should report released only once.